The derm triage screen builds its view model from the injected factory alone, so the view model never receives the triage key the screen was launched with. It should get that key from the launching intent when it is created, matching how other screens now pass their launch arguments.

Right now DermTriageActivity gets its DermTriageViewModel through viewModels with the injected factory passed in directly. That works as a plain ViewModelProvider.Factory, but it has no way to hand over the "triage-key" extra. The factory now wants its arguments at creation time: a create method that takes DermTriageViewModel.Arguments. Other screens are moving the same way. Some use a provideFactory helper on the view model. EditableLanleNixActivity wraps its call in viewModelFactory with an initializer. I'll use the initializer form here too. It needs only the two androidx.lifecycle.viewmodel imports and no new helper on the view model.

The lambda passed to viewModels runs lazily, so reading intent and factory inside it is fine once injection has run. The existing comment already asks for that. getStringExtra can return null, so the Arguments type probably has to accept a nullable key. I still need to check that. A test should launch the activity with and without "triage-key" and confirm that the view model receives the expected value.